The balance screen's code no longer compiles. Its profile and transaction requests treat the shared API callback type as an interface, which no longer matches how it is declared. It must build again, and the screen must still show the profile and transaction history.

When the screen loads data, it turns on the swipe-refresh indicator and makes two requests. The first is `getProfile`, with an anonymous object that overrides `getProfile`; a null reply keeps the profile already on screen. The second is `getTransactions`, whose `transaction` override sets the list adapter. Both anonymous objects name `ApiCallbacks` without a constructor call. That is only valid for an interface. Elsewhere, classes such as `AddressClickPlaceCallback` extend `ApiCallbacks()`, so it is a class with a no-argument constructor.

I could turn `ApiCallbacks` back into an interface. It probably has many callbacks with default bodies, though, and subclasses already call its constructor. Adding `()` at each anonymous use is the smaller fix. The same fix is needed in the stickers, phone confirmation, ride and order confirmation screens. `CallbackGeneric` goes the other way and drops its parentheses.

Beyond a clean build, a test should check two things: a null profile leaves the previous one in place, and a transaction reply fills the list.